Code using the voice recognizer has no way to know when it is ready for the user to start speaking, and the "recognition cancelled" callback is not what callers need. Callers also want plain ways to end recognition for good, end the current recognition but keep the recognizer, or restart it after an interruption such as a phone call.

Right now the listener interface of `VoiceRecognizer` offers `onResult` and `onCancel`, and the class leaves the lifecycle to its abstract members such as `isListening`. Probably `start`, `stop` and `cancel` are abstract too. A caller that wants to prompt the user has no signal that the engine is listening. A cancel notice mostly reports what the caller itself just asked for. So I am replacing `onCancel` with `onReady`. Every listener implementation, and every subclass that now calls `onCancel` on its listener, has to move to the new callback. Those still need a look across the project.

The three lifecycle methods are concrete defaults built on `cancel`, `stop` and `start`, not new abstract methods, so existing subclasses keep compiling and can override them where an engine needs something special. `release` cancels, `finish` stops, and `restart` cancels and then starts again. One edge case is that `restart` or `release` may be called while idle, so `cancel` has to be harmless when nothing is running. Tests should pin down three things: `onReady` fires before speech is expected, `restart` leaves the recognizer listening again without a late result from the dropped session, and `finish` leaves the recognizer usable for another `start`.